Sync progress reporting shows wrong numbers. While exporting or importing copies, listeners often see the same final count repeated, or counts that skip ahead, instead of each step in order. Each progress update should carry the count as it stood when that update was posted.

Both loops in SyncHelper bump a counter (numberItem in the export path, count in the import path) and then post a Runnable to handler so the callback runs on the main thread. Each Runnable captures the mutable variable, not its value. Kotlin closures over a var read the current value when they run, and by the time the main looper drains the queue the loop has usually moved on. So many callbacks report the latest count, often the final one. The fix is to copy the counter into a local val right before each post and invoke progressCallback with that snapshot.

I could post from the worker thread without a handler, but listeners expect the main thread, and the comment says cancelPending relies on the queue, so I keep the posting as it is. A test should post several updates with the loop running ahead and check that the callback receives 1, 2, …, n in order, with the totals unchanged (totalData.toInt() for export, entries.size for import).